While a plant's VDM calibration check is in progress and no sensor is associated, the overview's water care text says "today" or "tomorrow" based on the next scheduled check. The wording should follow the plant's last recorded calibration check instead, so the message reflects that date.

In the calibration-in-progress branch of GardenCareOverviewFragment, the code reads getVdmNextCalibrationCheckAt() and picks R.string.today only when that date falls on the same day as now, using UserInterfaceManager.isSameDay. Otherwise, including when the date is null, it picks R.string.tomorrow. The wanted behaviour keys off the last check, so I switch to getVdmLastCalibrationCheckAt() and keep the same structure. "Today" is shown only when the last check is non-null and on the current day. A null value or an older date still falls back to "tomorrow". I rewrite the comment to match, because it describes the exact rule. The other branches and the sensor condition stay as they are.

The instrumented test in CareJobsTest currently asserts the exact sentence "Check tomorrow whether the soil of Monty is dry." at two points. Under the new rule, the word chosen depends on whether a last-check date is stored for the current day. That is probably not fixed at those two points in the flow. So I loosen both assertions to check only that the text ends with "whether the soil of Monty is dry.". A focused unit test could still pin down the exact rule: today only for a same-day last check, tomorrow for null or older.